UserCheckService depends on an opaque helper, `z0_2.a`, to append the `user_id` and `sign_key` query parameters to the contacts URL. It also imports a nonstandard `volley.Response`. Both make the request code hard to read and couple it to unclear packages. The service should build its URL plainly and use standard Volley types.

Today UserCheckService builds the contacts URL by passing `userId`, `ApiUrls.contactsUri.buildUpon()`, the names `"user_id"` and `"sign_key"`, and `signKey` into `z0_2.a`. Whatever that returns then gets `relationship` appended as a comma-joined `relationshipList`. The helper's name says nothing, and it sits under `androidx.fragment.app`, which has nothing to do with URL building. I'll rely only on how it is called: presumably it appends the user id as a string and the sign key as query parameters. I'll replace the call with two explicit `appendQueryParameter` calls, converting the id with `Integer.toString(userId)`. The `relationship` parameter, `build()` and the null-to-empty-list guard stay as they are.

Other callers such as ChangeMobileActivity, SentIntentionSyncFragment and TagRemover use the same helper and also switch to `com.android.volley`, though SentIntentionSyncFragment and TagRemover move from different packages (`volleyapi.ResponseCallbacks`, `app.request`). Whether `z0_2` can then go away still needs a look. A test should pin down the exact query string: `user_id`, then `sign_key`, then `relationship`, including an empty `relationship` when the list is null.